The flight info, contributor and drawer views call image loading and fragment APIs through unclear short names (ak, af) rather than the public Picasso and support-library names. Readers can't follow what these views do. They should use the public names so the views can be built in Robolectric tests.

Today FlightInfoView loads the aircraft photo through a chain on ak. It calls a(url), a(int), b(int), a(), c() and finally a(image), all inside a try that swallows every exception. The names are unclear, and I can't rely on them when writing Robolectric tests that construct FlightInfoView from an application context. I'll rewrite the chain as Picasso.with(...).load(url).placeholder(...).error(...).fit().centerCrop().into(image). Both image slots keep airplane_no_image. The order of calls probably maps one to one, but I should confirm fit and centerCrop are the intended steps. The catch-all stays, so a null body or url still leaves the previous image in place.

The @Bind on image needs to point at R.id.image instead of R.id.airCraftImage. I still need to check the layout, because ButterKnife fails at bind time if the id is missing. ContributorView gets the same load-into treatment. In DrawerView the cast to af becomes FragmentActivity, with the same ClassCastException caveat. The tests should pin down the speed and altitude text bands, the unit switch after refreshFilters, and setupView's route and operator text.